In `ImageCache.getInstance`, the local holding the cache is called `imageFetcher`, which is misleading. The image-loading code has other naming leftovers like this, such as a parameter named for a weak reference that is really a task. Names should say what the values are, with no change in behaviour.

`ImageCache.getInstance` gets a `RetainFragment` from the activity's support fragment manager and reads its data as an `ImageCache`. When that is null it builds a new cache from the activity, `cacheParams` and `memoryClass`, stores it back on the fragment and returns it. The logic is fine, but the local is named `imageFetcher`, as if it held a fetcher. I am renaming it to `imageCache` and leaving the retain-fragment lookup, the null check and the return as they are.

This is part of a wider tidy-up. In `ImageWorker` the calls move from `get2` to `get` on the memory cache, and I still need to check that `BitmapMemoryCache` offers `get` with the same meaning. Redundant casts on `p` and `imageViewReference.get()` go away, and the `AsyncDrawable` constructor parameter becomes `bitmapWorkerTask`. No test result should change. A quick check is that two `getInstance` calls on the same activity still return the same instance.